Several duration-formatting methods in DateUtil return a malformed string for a zero duration: an extra "0" gets tacked onto the end. A zero duration should produce the same form as any other value, without the stray digit.

In three formatting methods of DateUtil, the string is built piece by piece from day, hour, min, s and ms. At the end, a special branch checks whether every component is zero and, if so, appends a literal 0 to timeStr. In at least two of these methods, the seconds value has already been appended just before that branch, probably with some padding when it is small. So a zero duration probably ends up with its seconds field plus one more zero, for example a doubled or tripled zero instead of the normal form. The third method builds its string differently, and I still need to check exactly what it has appended by that point. The extra zero does not seem to serve any purpose.

I will make the all-zero branch return timeStr unchanged in all three methods, so the zero case goes through the same output path as every other value. Deleting the branch entirely would have the same effect. Keeping it as an early return leaves the zero case explicitly marked in the code without changing behaviour for anything else. The condition also includes ms, so a duration with only milliseconds never entered the branch and is not affected.

Tests should cover each method with an all-zero input and assert that the result has no trailing extra zero. They should also confirm that non-zero durations, including ones with only milliseconds, format exactly as they did before. Callers that parse or compare these strings may have adapted to the old zero output, so they probably need a look.